PlanBean is tied to an in-house ChapterActionClickListener contract, with hasHeadTitle and statusCode. The plan screens and adapters are moving to BaseQuickAdapter's section and multi-item support, so the bean has to be usable there as a header-or-item row.

PlanBean currently implements ChapterActionClickListener. It overrides hasHeadTitle, which is true when headTitle is non-empty, and statusCode, which is -99 for a header row and -100 otherwise. The plan adapters are moving to BaseQuickAdapter and BaseSectionQuickAdapter. PlanListAdapter in particular will split rows between convertHeader and convert, so the bean has to speak that library's section contract. The alternative is a wrapper class around PlanBean. That would force every caller holding lists of PlanBean to convert its lists, so I prefer to have the bean implement SectionEntity directly.

I keep the semantics exactly as they are. isHeader is derived from a non-empty headTitle, and itemType is still -99 or -100 depending on it. The bean is also still Serializable. An empty string still counts as "no header." Any remaining readers of hasHeadTitle or statusCode elsewhere probably need a look and renaming. A test should confirm that an empty headTitle gives isHeader false and itemType -100, and that a non-empty one gives true and -99.